Running a live trip task from the trip timer loops means going through a static helper on LiveTripTask and passing the task in as an argument. That reads awkwardly and hides which object owns the behaviour. Each task should be runnable directly on itself, with the same results as today.

In TripTimerTask, the trip score, road info and weather coroutines each loop with repeat(Int.MAX_VALUE). The trip score and road info loops take a fresh task from its provider on every pass, the weather loop reuses weatherInfoTimerTask, and all three hand the task to the static LiveTripTask.executeLiveTrip(task) before delaying. The behaviour lives on LiveTripTask, so I want it invoked on the task itself: task.executeLiveTrip(). That keeps call sites shorter and lets each task type own or override its execution. I prefer a member or extension over keeping the static entry point as a wrapper, so there is a single way to call it.

Elsewhere, executeLiveTrip has to become callable on the task type, probably as a member or extension of LiveTripTask. Any other callers of the static form also need updating. A test should check that each loop still runs the task once per pass, that the two provider-backed loops still fetch a new task every pass, and that the weather loop still reuses one instance.